When the interstitial helper (and likewise the reward helper) is asked to load a second, different placement, the ad that comes up is still the first placement's, and the listener passed with the second request never hears about the load. Only the first call's placement and listener are ever honoured. The wanted outcome is that each load request shows the placement it asked for and reports to the listener it was given. Screens that reuse one helper for several placements get the wrong ad today, and their callbacks go to stale code.

In loadAd, the ATInterstitialAutoAd.init call and its ATInterstitialAutoLoadListener are probably set up only once per helper, the first time a placement comes in. The reward helper shows this plainly with its placementIds.isEmpty() guard, and I still need to check the exact guard in the interstitial helper. That anonymous listener closes over the placementId and loadListener parameters of the first call. So when onInterstitialAutoLoaded fires later for a second placement, it calls show with the first placement's id and forwards the event to the first caller's listener. The second caller's listener is never called. RewardAdHelper has the same flaw with placementId and autoLoadListener.

I'll keep the single init. Calling init again on every loadAd, or keeping a map from placement to listener, would be heavier. Instead, each loadAd records the most recent request in two fields, requestedPlacementId and requestedLoadListener, and the shared callback reads those fields rather than the captured values. The callback shows p0 itself, and only when p0 matches the requested placement. Without that check, a late load of an earlier placement could pop up while the helper waits for the newer one. For the same reason, loading (and waitingForAd in the reward helper) is cleared only when the matching placement arrives, so a stale load does not cancel the pending show. Fail callbacks go to the current listener too. Neither fail handler touches loading or waitingForAd, and the analytics forwarding stays as it is. One trade-off: the current listener also hears loads for other placements, because callers get p0 and can filter on it themselves.

The test should build one interstitial helper and one reward helper, then request two placements in turn on each. It should check that the show and play events name "inters_first", "inters_second" and "reward_first", "reward_second" in that order, and that the second request's listener is told about its own placement for both ad types.